The request helpers declare their Retrofit results as `io.reactivex.u<...>`, and some API interfaces import `io.reactivex.p`. These are not real RxJava type names, so the code does not read as RxJava and probably fails to compile against the real library. The helpers should use the proper `Observable` type.

In `loadDiscussionList`, the local variable holding the result of `getDiscussionList(getCommonParams())` is typed `io.reactivex.u<DataWrapper<NDiscussionModel>>`. It is then handed to `DataViewModel.build(owner).loadAutoSwitchThread` along with a `DiscussionViewListener`. It is unclear what `u` is. The API interface methods are meant to return RxJava's `Observable`, so I'll change the declared type to `io.reactivex.Observable<DataWrapper<NDiscussionModel>>`. The call chain, generic argument and listener stay as they are. I'm keeping the fully qualified name rather than adding an import, to match the existing style.

The same odd names appear elsewhere. `MallRequests` and `CourseApi` get the same fix, and in `CourseApi` a stale adapter name also needs to change. The Kotlin API files import `io.reactivex.p`. I can alias `Observable as p` there so their method signatures stay untouched. I still need to check that `DiscussionUrlApi.getDiscussionList` actually returns `Observable`. A compile of this module is the real test, and a quick check that the listener still receives `NDiscussionModel`.